SimpleEntityDao builds its delete adapter and a sibling statement from AuthorClickCallback. That is a callback-style name with nothing to do with deleting rows, so the DAO is hard to read. The delete adapter should be typed and built with a statement class whose name says it does database mutation. Nothing about what the DAO does should change.

Right now SimpleEntityDao stores the RoomDatabase and creates an EntityInsertionAdapter with the argument 10. It also builds two AuthorClickCallback instances, with kind 0 and kind 1, and keeps only the kind 1 one as deleteAdapter. It then builds an EntityUpdateAdapter with kind 2 and drops it. The name AuthorClickCallback is unclear for a statement holder, and it hides what the delete path does. EntityWriter2 is getting the same cleanup, with ChannelMemberAvatarBinding becoming CommentStatement there. I'm moving this DAO to AttachmentDownloadMutation, which I take to be the matching statement class. I'm changing the field type and both construction sites together, keeping the same constructor arguments and the same order.

I keep the unused kind 0 construction and the dropped EntityUpdateAdapter as they are, so construction side effects don't change. I still need to check that AttachmentDownloadMutation has a constructor taking (RoomDatabase, int) and that kind 1 picks the same delete SQL. I also need to check for other places that read deleteAdapter with the old type. A test should confirm that deleting through SimpleEntityDao still removes the expected row.